Everywhere the words-study code needs the current sku, it gets the application context through a utilcode helper with an opaque name, `c0_2.a()`, before calling `SessionUtils.getSkuId2`. The settings view model and many other view models, dialogs and beans do this. The name says nothing about what the call returns, which makes these call sites hard to read and review. The sku lookup should fetch the application through the library's plainly named application accessor, with no change in which sku each request sends.

Today `SettingViewModel` reads the sku in four places. These are the plan lookup with `findPlan`, the two `savePreferenceWithHobby` calls for priority mode and sound type, and the `savePreferenceForSprint` call. Each one passes `c0_2.a()` into `SessionUtils.getSkuId2`. The name `c0_2` is unclear, and nothing at the call site says it yields the application context. The other call sites I am updating share the same pattern: `WordsIndex`, `ChangePlanAskDialog`, `ShowStudyClockFragmentViewModel`, `MyWordsViewModel`, `StudyAnswerSubmitter`, and the guide, correction, mark-easy and personality dialogs.

The fix is to swap the import for `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` at each site. I am keeping the argument inline rather than adding a helper that returns the sku without a context argument. A helper would be tidier, but it adds a new API, and the aim here is only readability with the same behaviour. The sku is still read from the session on every call, so requests keep following whichever sku is active at that moment. `WordsIndex`'s getter relies on that, and its comment says so. Nothing about null plans, `wrap()`, or error handling in `launchWithLoading` changes.

There are two edge cases. Both accessors must return the same application instance, and `Utils.getApp()` must already be initialised before any of these paths run. I believe the library sets it up early, but that needs a check. Other files also reference `c0_2`, so I need to search the whole project and update every remaining import, or the build will fail. I also need to check whether `c0_2` can then go away. A test should confirm that `getSkuId2` receives the application context and returns the same sku as before, for example by checking that `findPlan` and the save calls still send the session's sku.